The "load more" scroll listener used by the recharge and wash record lists does not hook into RecyclerView's real scroll callbacks. It relies on short, unclear member names that do not match the support library's public API, so paging at the bottom of these lists can't be relied on. Scrolling to the end of a list and stopping should fetch the next page.

Right now `LoadMoreScrollListener` extends `RecyclerView.m`, overrides a method called `a(RecyclerView, int)`, and reads positions through `layoutManager.m()`, `u()` and `E()`. I can't tell what these names are meant to map to, and none of them is part of the support library's documented API. So I'll switch to the public names. It should extend `RecyclerView.OnScrollListener` and override `onScrollStateChanged`, still calling super. It should get positions from `findLastVisibleItemPosition`, `findFirstVisibleItemPosition` and `getItemCount` on the `LinearLayoutManager`. I'm not changing the trigger logic. It still acts only when `newState == 0`, meaning scrolling has stopped. It still needs `firstVisibleItemPosition > 0`, the last visible index to be at least `totalItemCount - 1`, and the total to exceed the first visible index. A list short enough that item 0 stays visible will never page, and that matches the existing comment.

The same cleanup is needed wherever the listener is used, and in `CarListActivity`. `RechargeFragment` and `WashFragment` should register it with `addOnScrollListener` and refresh with `notifyDataSetChanged`. `CarListActivity` should use `scrollToPositionWithOffset`. Other call sites probably need the same check. A test should confirm two things. Flinging to the last item and stopping should call `onLoadMore`. A short list that never leaves position 0 should not.